The profile shelf view no longer compiles against the shelf model. ShelfBook and ViewShelf now live in the shelf service package, and ViewShelf exposes its book list and count as Kotlin properties instead of getter and setter methods, so the anonymous shelf passed to the grid adapter breaks. The recent-praise action also assumes the review lookup always returns a review, but the service can return nothing when the review cannot be found. The view should build again and behave as before. A missing review should not crash the like flow, and the praise button should become clickable again.

ProfileShelfView builds its grid by handing the adapter an anonymous ViewShelf. That object overrides setBookList, getBookList and getCount, and the setter is empty on purpose because the grid only shows what is in `cache`. ViewShelf and ShelfBook have moved to com.tencent.calvaza.shelfservice.model. ViewShelf now declares `bookList` as a `var` of `List<ShelfBook>` and `count` as a `val`, so these overrides no longer match anything. The friend-shelf fragment has the same anonymous shelf, and I update it the same way so the two stay consistent.

For the shelf I change the two imports. I override `bookList` with a getter that returns `cache` and a setter that does nothing, which keeps writes ignored. `count` becomes a `val` whose getter returns `cache.size`. The `getItem` override stays as it is. I considered backing `bookList` with a real field. That would let a write from the adapter replace what the grid shows, and the comment says the contents come only from cache, so the no-op setter is the right fit. The type also narrows from MutableList to List. `cache` can still be returned as it is, and nothing here mutates it through the shelf.

The praise path calls `loadReviewByReviewId` and subscribes with an `Action1<ReviewWithExtra>`. Today it calls `likeReview` and `updateOrReplaceAll` on `recent` without any check. The service can emit null for a review it cannot find, and a non-null parameter type would then fail at the call boundary. I make the action take `ReviewWithExtra?`. Only when the review is non-null do I like it and persist the toggled state. `mRecentPraiseButton.setClickable(true)` runs either way, so the button never stays disabled. I keep the persist step inside the null check because saving a toggled like state for a like that was never sent would leave local data wrong. The error action is left unchanged.

A test should check that the shelf object reports `count` and `getItem` from `cache` and that setting `bookList` leaves the cache untouched. A second test should have the service emit null and check that `likeReview` and `updateOrReplaceAll` are not called while the button becomes clickable again. Other implementers of ViewShelf probably need the same migration, and I still need to look for them.